The plan screen's dependency bindings never reach the injection graph. The plan-screen bindings class is only an ordinary class with provider-style methods, so the component that uses it cannot see the activity, context, navigators, adapters or the presenter-as-view bindings it is meant to supply. It also still refers to the journey navigator under its old package. The plan screen should inject the same way the bus calling points, bus services, map and disruptions screens now do, with every binding it offers available. The navigator type should come from its current location.

Right now `PlanModule` holds a `HostFragment` and has methods such as `provideActivity`, `provideNavigator`, `provideParentFragment` and `provideTimetableService` that return the fragment, its activity or parent, new adapters, or the injected presenter cast to its view interface. None of this carries Dagger annotations, so the code generator ignores the class and its methods. That is the gap. The sibling modules for bus calling points and bus services are being marked up the same way, and the new bus calling points, map and disruption modules are written that way from the start. The `JourneyNavigator` import also points at `journey`, while the new bus calling points module uses `app.journey.JourneyNavigator`, so that reference has to follow.

I'll mark the class `@Module` and put `@Provides` on every method, keeping the bodies as they are. For the pass-through methods like `provideCardFilter` or `provideBraleRiaView`, `@Binds` might look cleaner. But it needs abstract methods, and this module is a concrete class with fragment state, so I'd have to split it. Staying with `@Provides` matches the other modules and leaves the behaviour alone. The component or subcomponent that installs `PlanModule` still needs a look, to confirm it lists this module and that no other module binds the same types.

The documented edge cases carry over. `provideActivity` and `provideContext` return null before the fragment attaches, and the generated factory's null check then fails. `provideParentFragment` throws ClassCastException if the parent does not implement `JourneyNavigator`, and a null parent fails the null check. A test should pin several things down. The graph builds. The `TrainInfoView` it hands out is the very same `TrainInfoPresenter` instance. The navigator resolves to the parent fragment. Requesting the activity from an unattached fragment fails instead of yielding null.